The sign-in choice's two segment callbacks are built from a state-lambda class called a0.b0_2. The name says nothing about what it does, and other screens share the class. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now SettingsRowContent makes its select callbacks as new a0.b0_2(localState, 5) and new a0.b0_2(localState, 9). Each is cached in the composer slot and rebuilt only when composer.f(localState) reports a change or the slot holds the empty marker. The class picks its action by an integer id. Its own doc comment lists 5 and 9 as the false and true segments, 11 and 12 as open and close menu, and 18 as clearing the selection. So it is one class that sets a preset value on a state, and I am renaming it PresetStateAction instead of splitting it per id. Splitting would touch every caller and change the caching objects. A rename keeps the ids and the slot logic exactly as they are.

The class declaration and its constructor have to change, along with the "No lambda" exception text. I also have to update the call sites in SwipeRowContent for ids 11 and 12 and in SelectionBarContent for id 18. The explanatory comment here names the class and needs updating too. Any other references to a0.b0_2 still need a search. A test should confirm that ids 5 and 9 still set their values and that an unknown id still throws.